In HorizontalRecyclerAdapter's view holder, the ImageView bound to R.id.varient is named Days. The name says nothing about what the field holds, and the capital letter breaks Java field naming. The field should be renamed to say it holds the variant image, so the adapter reads clearly without changing behaviour.

MyViewHolder declares an ImageView field called Days and assigns it from view.findViewById(R.id.varient), next to card, text and text2. "Days" has nothing to do with that view. The view id points to a variant image, and the capitalised field name reads like a type. This belongs to a wider naming cleanup. Listener parameters such as i and i2 are becoming id and quantity, and a Throwable parameter named Throwable is becoming t. So I'll rename the field to variantImage. I'll leave the layout id R.id.varient alone, because renaming it would also touch the XML and any other code that uses the id.

Every reference to holder.Days has to move with it, most likely in onBindViewHolder and possibly in code outside this file. I still need to search the project for those. Since this is a pure rename, the real check is that the project compiles. A simple adapter test that binds an item and confirms the image view is found and filled would pin down that nothing changed.